The tick data wrapper no longer builds against the reworked symbol and tick service interfaces. Its calls into the symbol key, tick objects, symbol info, tick row fields and the worker thread handler all use names those classes no longer offer. The wrapper needs to be brought in line with the current interfaces so that live ticks, history ticks, lost-tick recovery, pause, resume and dispose behave as they did before. This matters because the symbol page's tick data comes through this wrapper, and the rest of the symbol modes are moving to the same interfaces.

The wrapper keeps a reference on one tick object, mTick1, identified by mTickID1. It takes that reference the first time it sets up, or on resume, with requestTick. It drops it on pause and on release with releaseTick(mTick1.getDataId()), and on release it also calls removeTick. It asks for history windows with requestHistTick, and for the latest ticks or a forced lost-tick range with queryTickRange. It stamps each row with setTickId, builds TickData from the trading date in mTick1.getHeader().get1(), gets the volume unit from the quote and the rank, and on MSG_DISPOSE calls quit on mThreadHandler. Except for removeTick, get1 and getVolumeUnit, none of these member names exist on the current types any more. The neighbouring modes are moving off their old names in the same way, for example requestUpdate to addSymbol and acquire to getSymbolKey, so this is probably one project-wide interface rename and not a change in behaviour.

I am moving each call to its counterpart. Taking a reference becomes refTick and dropping one becomes unrefTick. The tick handle is read through getTickID, the row setter becomes setTickID, and the header accessor becomes getTDate. The range query becomes subscribeTick, and the handler shutdown becomes clearHandler. I do not want to wrap the old names in an adapter inside the wrapper. Other files are switching straight over, and a local shim would hide the new names and drift from them.

Two of the mappings need more care than a rename. First, QuoteFormatUtil.getVolumeUnit now takes the symbol's detail in place of its rank. That changes which value goes in, not just its name, so I need to confirm the helper's current signature and that it still picks the same unit for the same symbol. Second, the history request maps to removeTickRange(tickObj, tickFirst, tickEnd). That name is unclear for something that should fetch history. Before relying on it, I have to check in the symbol key class that it really issues the history query for that window and does not drop cached rows. The same goes for clearHandler: it needs a look to confirm that it still stops the worker thread the way quit did, and that it does not just empty the message queue.

Everything around these calls stays as it is. The mIsTick1Active guard still keeps references balanced, so pause only unrefs when active and resume only refs when inactive. The mTickHistQueryRange comparison still suppresses repeated history requests for the same window. requestLatestTick still passes Omits.OmitInt for both bounds. doCheckLostTick still passes mForceRange.second, which is key - PROCESS_DURATION, as the lower bound and mForceRange.first as the upper. I am keeping that argument order exactly, because subscribeTick has to read the bounds the same way queryTickRange did. The cast of getTDate().get1() to Integer has to keep holding, or TickData construction falls into the catch.

Apart from the wrapper, every other caller of the old symbol key and tick names across the project has to move together. That includes the modes that are already being updated and probably more that still need a look. Otherwise the build stays broken somewhere else.

Tests should pin down several things. Pause followed by resume leaves exactly one reference on the tick, and release drops it and removes the tick. A history request for an unchanged window is sent only once, and a new window is sent with the right first and end indexes. The forced lost-tick query passes the lower bound first. Built TickData carries the trading date and mTickID1's version code. The volume unit matches what it was for the same symbol. Dispose ends the worker thread.